Clicking again on a text input that already has focus can take the focus away, and pasting drops the clipboard text in unfiltered, characters the field shouldn't hold included. A click that a child of the input or toggle consumes also leaks on to other components. Editing text should stay steady.

When super.onMouseClick reports that a child caught the click, GuiTextInput.onMouseClick returns false. GuiToggle does the same. The parent's loop over renderChildren treats false as "not handled" and goes on offering the click to other children, so a click the child already handled gets acted on twice. I flip both to return true. The input still skips its own focus logic, which the existing comment intends. The paste branch passes GuiScreen.func_146277_j() straight to writeText. I run it through ChatAllowedCharacters.func_71565_a first, which probably strips the characters typing would refuse, so typed and pasted text follow the same rules.

The focus loss itself comes from the root's clear-focus check in GuiComponent. It compares the hovered component with focusedComponent, and that comparison probably fails when the pointer is over the focused input, for example when a child of it reports as hovered. So the check also needs to confirm the pointer isn't over the focused component. The same loop should skip hidden children so an invisible button stops taking clicks. For tests, clicking a focused input again must leave onFocusLost uncalled. A hidden button must not run on click.